The social test for a user's visitor and praise counters is too weak. Today it only checks that tapping the praise counter on the personal centre brings up a popup. It never checks that the numbers in that popup, or on the counter itself, reflect what other users actually did. A broken count could pass unnoticed. I want the test to set up a real praise first: the host publishes a dynamic and a visitor praises it from the feed. Then the test should assert that the praise counter and the popup's dynamic, dub and total counts all match.

Right now `visitorsAndPraiseCountersOpen` logs in a host, and a visitor follows that host and opens their home page. It then checks that the visitor list shows the visitor. At the end it taps `ll_praise` on the host's personal centre and only asserts that `getLatestPopupWindow()` is non-null. The host has nothing that could be praised, so every count in that popup would be zero. The test cannot tell a correct tally from a stuck one. The name describes the counters opening, not what they show.

To make the praise side meaningful, the host has to own something praiseable before the visitor arrives. The cheapest thing is a dynamic. The next test in the file, `praiseStatisticsCountYesterdaysPraiseOnItsDay`, already does exactly this setup inline. It builds an `IndexActivity`, starts `DynamicPublicActivity`, fills `edt_content`, presses `tv_publish` and waits for the screen to finish. A second user then opens the 动态 feed, taps the dynamic's text and follows to `DynamicDetailActivity`. Rather than copying that block a second time, I'll lift both halves into two private static helpers in this test class. One publishes a dynamic of given text as the logged-in user. The other opens that dynamic from the feed and returns the detail screen. The older test then shrinks to two calls, and both tests share one path through the UI.

In the visitor test, the host publishes a dynamic whose text includes the host's generated name. That keeps it unique among whatever the feed holds from other tests. The visitor then logs in, opens it from the feed, and clicks `ll_praise_count`. Before moving on I assert that the detail shows "等1人点赞", so I know the praise landed before reading any counter. The follow and home-page visit stay as they are, so the visitor assertions are untouched.

For the host's view, I'll first assert that `tv_praise_count` on the personal centre reads "1". Then I tap `ll_praise` and take the popup's content view. The existing comment says the popup appears below level 11, and a freshly created user should be below that. The popup should show `tv_dynamic_praise` as "1", `tv_dub_praise` as "0" and `tv_all_praise` as "获赞总数：1". Pinning the dub count at zero matters. It shows the dynamic's praise is counted under the right kind and not doubled into the total. Pinning the total string exactly also checks its label. Once the popup's contents are dereferenced directly, `assertNotNull` has no remaining use, so its import goes.

One edge case is that the new user is assumed to be below level 11. If the popup didn't appear, `getLatestPopupWindow()` would be null and the test would fail on a null dereference rather than a clean assertion. That is acceptable, because it still signals that the level assumption broke. Another is ordering. The praise must happen before the host is logged back in and the personal centre is built, or the counter would be stale. Building the activities fresh at each step avoids caching across users.

The test should pin down three things. The host's praise counter equals the number of praises others gave. The popup splits that number into dynamic and dub praise correctly. The total line matches the sum. The older statistics test should keep passing unchanged in behaviour now that it goes through the shared helpers.